LivenessCacheRepo has a couple of needlessly verbose spots. getLink stores its lookup in a throwaway local before returning it, and saveLinks names an editor variable it uses only once. These should be tidied into direct expressions, with no change in behaviour, so the class reads more cleanly.

getLink reads "link" + number from resultLinksBook, with null as the default, into a local named res and then returns it. The local adds nothing, so I return the getString call directly. The documented behaviour stays the same: null comes back when no link was saved for that number. saveLinks loops over linkDtos. On each pass it declares a SharedPreferences.Editor, then calls putString for "link" + (i + 1) and apply on it. I chain edit(), putString and apply on resultLinksBook in one expression. The fresh editor per item, the key numbering starting at 1, and the per-item apply all stay as they are.

I am not batching everything into a single editor with one apply at the end, though that is the obvious next step. This is meant to be a pure cleanup. The SharedPreferences.Editor import may become unused, and that is worth checking. An existing round-trip test is enough: save links, read them back by 1-based index, and expect null for a missing number.